The ring gauge view and several sibling widgets set their paint colour through a helper with an unclear name, `b_2.w`, sitting in the `androidx.activity.result` package. That is a strange place for a view colour helper. It makes the drawing code hard to read and ties our widgets to a package they have nothing to do with. I want these colour calls to go through a clearly named helper in our own app code. The drawing output must stay exactly the same.

In `RingIndicatorView.onDraw` the code calls `androidx.activity.result.b_2.w` by its fully qualified name four times. Each call gets a `StringBuilder` seeded with "#4D" or "#", the widget's `label`, and the shared `paint`. The "#4D" call gives the translucent layer in the widget colour, drawn over the 270-degree arc. The "#" calls come before the band, the two 1-degree end ticks and the inner arc. From how it is used, the helper probably appends the label to the prefix, parses the result as a colour and sets it on the paint. The only trouble is where it lives and what it is called. Nothing in the gauge geometry needs to change.

I'll route every one of these calls through `ViewUtil.setPaintColor` in `app.util`, with the same arguments. That helper probably has to be created alongside this work, keeping the current helper's semantics. I'll add an import rather than keep a fully qualified call. I'm choosing a small named utility over inlining `Color.parseColor` at each site because the same prefix-plus-label pattern repeats across `AddNoteView`, `ShapeIconView`, `LinkView`, `SignalGauge` and `ArrowBarView`. Those all move over at the same time. `SignalGauge`'s doc comment also names the old helper, so it needs the new name. After that, any leftover references to `b_2` elsewhere still need a look.

Edge cases come from what `label` holds. The new helper should behave the same as the old one, including when the label is empty or not a valid hex colour, rather than quietly changing failure behaviour. A test should pin down that "#4D" plus a six-digit label gives that colour with 0x4D alpha, and that "#" plus the same label gives the colour with the same alpha it gets now. It should also check that the paint's style and stroke width stay untouched.